BackPressHandler and the other no-argument callbacks across the app implement a project-local interface, f6.a_2, whose single method is a(). Code that expects the standard Kotlin Function0 cannot accept them. They should be ordinary Function0<Object> implementations called through invoke(), so they work with Kotlin-facing APIs.

BackPressHandler implements f6.a_2 and overrides a(), which returns kotlin.Unit. In mode 0 it tracks the time of the last counted press, and in other modes it reloads state from SessionsUi.getBannerState. The behaviour is fine. The problem is the contract it is bound to: f6.a_2 carries an unclear name and is not Function0, so no Kotlin function-typed parameter accepts it. The same interface appears in many classes, including FocusOwner, ProgressStep, DaoInitializer, Providers, DismissDialog and NullSupplier.

I'll switch the declaration to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the body alone. Keeping f6.a_2 and adding adapters would only double the types. The change has to be made everywhere together. Wrappers such as ActionInvoker, and constructor parameters such as those of PermissionEffect, must take Function0 and call invoke(). Remaining callers of a() probably still need a look. A test should check that mode 0 still exits on the second press through invoke() and returns Unit.